The filter domain model now stores the price range as a floating-point range and uses new names for the toggle fields. The mapper that turns filters into network query parameters no longer matches this model. It has to be brought back in line, and the request parameters must stay as they are today: whole-number minPrice and maxPrice, and a toggle parameter that is always sent.

Today addPriceFilter reads `priceRange.first` and `priceRange.last` from an IntRange. addToggleFilter branches on `isSelected` and writes `onValue` or `offValue` under the filter id. The network-to-domain mapper now builds PriceFilter with a `values` range of Float and builds ToggleFilter with `enabled`, `positiveId` and `negativeId`. This mapper has to read those fields instead.

The price bounds need care. Calling toString on a Float would send "10.0" where the API gets "10" today, and the doc comment promises that 10..50 gives minPrice=10 and maxPrice=50. So I convert `start` and `endInclusive` with toInt before stringifying. toInt truncates, so any fractional bound is cut. The incoming mapper builds the range from whole numbers, but whether a UI slider could set fractions probably still needs a look. The toggle logic keeps its meaning: the parameter is always present, with the positive id when enabled and the negative id otherwise.

The analytics tracker now gains a CustomFilter branch. Whether this mapper's dispatch over filter types also needs one still needs a look. Tests should pin three things: 10f..50f yields "10" and "50", a disabled toggle sends negativeId, and an enabled toggle sends positiveId.